View holders and adapters look up the application entry point through several differently-packaged `ComponentFinder` helpers, such as `helpers`, `app.helpers`, `components` and `injection`. Their method names differ too. We want one shared lookup used everywhere so component access is consistent and the duplicate helpers can eventually go.

In this view holder's constructor, `ComponentFinder.getEntryPoint` from the `helpers` package resolves the entry point. The code casts the result through `AppEntryPoint` to `SingletonComponentImpl` and stores `getCache()` in `firebaseAnalyticsUtil`. Other holders reach the same component through other copies of `ComponentFinder` and call `get`, `getEntryPoint` or `findEntryPoint`. The need is consolidation, not a behaviour fix. I point the import at the single `app.helpers` locator and keep the call shape otherwise identical. I keep the cast chain and the `getCache()` call exactly as they are. The comment warns that the click handlers cast this field to `AnalyticsTracker`, so the object it returns must not change.

The shared locator probably has to offer both `get` and `getEntryPoint`, because callers use both. Any leftover `ComponentFinder` imports in files I haven't migrated still need a look before the old helpers can be deleted. A test should build this holder with the application instance, check that `firebaseAnalyticsUtil` is non-null, and check that a click runs without a `ClassCastException`.